Scrolling the notifications list quickly, or refreshing while a page is still loading, fires several overlapping page requests. Their answers can land in any order. Pages then get appended twice or out of order, and an old answer can overwrite a fresh reload. Pagination should ask for one page at a time, and a refresh should always win over anything still pending.

Right now `onPaginate` only checks `numberOfPages > pageIndex + 1`. It then bumps `pageIndex` and launches a coroutine that reads the shared `pageIndex`, calls `getNotifications`, and overwrites `pageIndex` and `numberOfPages` from the response. Page 0 replaces the list and later pages append to it, while a failure decrements `pageIndex`. Nothing stops a second call before the first returns, so two coroutines can request and append the same page, or a slow old page can append onto a list that a reload has just replaced. The refresh path probably resets `pageIndex` to -1 before paginating, so -1 is how I can tell a page 0 request apart.

I'll keep an in-flight flag and a request token. Later pages return early while a request is loading. A page 0 request always goes ahead and increments the token, so any older coroutine sees a mismatch after its call, successful or failed, and exits without touching state. Cancelling a stored job looks like the alternative, but it would need job bookkeeping, and a repository call that has already started could still complete. A token also matches what I'm doing in the shopping, reviews and follower view models. A dropped answer must leave the flag alone, because the newer request owns it. A test should pin down three things. Two rapid calls issue one request. A reload during a pending page discards that page. A failure clears the flag so the same page can be retried.